The logout handler in the settings fragment is written against types and methods whose names are unclear (e_2, n.b, n.a_2, s, mQueue.a). The code is hard to read and doesn't line up with the standard fastjson and Volley APIs used elsewhere. It should use those standard names instead. Logout behaviour must stay exactly as it is, including logging the user out locally when the network request fails.

Today the logout confirmation builds a BaseNormalPostRequest with an n.b<e_2> success listener and an n.a_2 error listener taking an s, then queues it with mQueue.a(req). The success path logs the response, builds a Result from it and calls doLogoutLocal. The error path also calls doLogoutLocal, sends message 1 to the handler and logs the error. I want the same flow written against the proper APIs: Response.Listener<JSONObject> from fastjson's JSONObject, Response.ErrorListener with VolleyError, and mQueue.add(req). The listener bodies stay untouched, so the local logout still happens on both paths.

I can't rename only this file. The listener types have to match whatever BaseNormalPostRequest's constructor accepts, and mQueue, probably declared in BaseFragment, has to be a RequestQueue that exposes add. Both of those need a look and probably change in the same sweep. The other callers (the suggest fragment, UserWayRelSyncWorker, UserWayHelper) must switch together too, since a half-migrated tree won't compile. A check should confirm the project builds. It should also confirm that logout clears local state and fires the handler message on both a successful response and a network error.